The colour cell renderer sets its alignment with bare numbers, 0 and 2, and only a comment explains that they mean centred, with text to the left of an icon. These magic numbers are hard to read and easy to get wrong. The alignment behaviour must stay exactly as it is.

In ColourCellRenderer the constructor and the per-cell rendering path both call setHorizontalAlignment(0) and setHorizontalTextPosition(2). The rendering path resets these on every call because configure may have changed them for a CellValue. The meaning lives only in a comment saying 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. I'm replacing the literals with the named SwingConstants values and adding the import. With named values the comment becomes redundant, so I drop it. I'm keeping the reset-then-configure order, and its comments, as they are, so a CellValue's own alignment still wins.

The same cleanup is going through the colour settings panel. There the GridBagConstraints anchor and fill literals 10, 2, 21 and 0 become CENTER, HORIZONTAL, LINE_START and NONE. That is why I'm not wrapping the values in local helper constants: the Swing names are standard. The constants have the same values as the literals, so behaviour doesn't change. A render test should check that, after rendering a plain value, the component's horizontal alignment is CENTER and its text position is LEFT.